The loan-period selection in the auth fragment uses misleading variable names: `phone` holds an index, `s` holds the period table, and `peroid` is misspelled. Rename them so the code reads correctly for whoever maintains it. Behaviour must stay exactly the same.

Right now the fragment takes `Math.abs(random.nextInt()) % 4` into a variable called `phone` and uses it to index a four-entry table `s` of 6, 12, 24, 36. It stores the result in `peroid`, which goes to `applyFor` as a string after the user's phone number, the product id and `minLoanAmount`. Calling the index `phone` sits awkwardly next to the real phone argument from `UserModel`, and `s` and `peroid` say nothing useful. I'll rename them `index`, `periods` and `period`. The arithmetic, the table values and the string conversion stay the same, so the request `applyFor` sends is unchanged.

I'm keeping this to renames only. Switching to `random.nextInt(4)` would be cleaner, but it changes how values are drawn and doesn't belong in a naming cleanup. `GoodsInfo` gets the same kind of renames in its rating code. A test can only check that the period passed is one of "6", "12", "24" or "36".